The user sign action fetch in UserSignManager still builds its request and shows prompts the old way. The request should carry the standard session request header instead of only an "any id", and server prompts should be shown through PromptUtil's current display call. This keeps the request in line with what the backend expects and keeps prompts visible to users.

Right now fetchUserActionNet fills RequestHYGetAnyAction with only an identifier from AnyIdProvider.get() through setAnyId, then sends it with op 12328 via PBCoTask. After the response comes back, any prompt goes to PromptUtil.getInstance().handlePrompt whatever the rcode is. The request should instead carry the shared head, so I import RequestHeaderBuilder from app.session2, call setHead(RequestHeaderBuilder.buildHead()), and drop the AnyIdProvider import. That presumes the proto builder exposes a head field; I still need to check that the generated class has setHead and that buildHead returns the matching type. For prompts I switch to showPrompt, probably the current PromptUtil entry point. I also need to confirm it accepts the same prompt message type.

Everything else stays as it is. The op code, the await chain, and the rule that the block runs only when rcode is 0 all remain. A prompt still shows for any rcode. A test should check that the outgoing request has its head set, that the prompt is shown on both zero and non-zero rcodes, and that the block is not called on failure.